Configuring the example network through an end device as the local module goes wrong. The user is asked whether to continue when profiles may leave some devices unreachable, and answers Yes. After that, an update that needs a router locally fails with no message at all. The user must be told that a secure update needs the local module to be a router. Devices with no known route should also not break the ordering of tasks.

In ConfigureNetworkAction, when network preparation fails, the error dialog opens only if !questionResponded. Answering the question at all suppresses it, whichever answer was given. A Yes means the user went ahead, so a later failure has to be reported. I will make the condition !questionResponded || questionResult and reset questionResponded along with questionResult, so the state does not carry over into the next run. In the task ordering, getRouteForDevice is called on both devices with no check. A device through an end device may have no route, so I will guard with routeExistsForDevice and treat a missing route as an empty list.

For the test, ProfileRulesTest's firmware needs an EE setting, and its xpro helper must become package-visible. ConfigureTest.texts must be reachable from other tests too. A new test points the example network at another local address, probably an end device, and adds an EE profile to the Routers. It answers Yes and expects the error "A secure update needs the local module to be a router."